In the sample-simulation applet (the echantillon class), dragging the cursor that sets the number of binomial trials is inconsistent. The cursor snaps to a whole number, but the plotted law is rebuilt from the raw, unrounded mouse position. Dragging all the way to the right edge can also push the cursor past the end of the axis. The displayed distribution should always match the snapped cursor value, and the cursor should stay on the axis.

In the mouse-pressed and mouse-moved handlers, the binomial branch does three things. It first rescales cursor 0 by cursX_X[0]/cursX_X[1]*floor(X), then sets cursor 1 to floor(X), and then builds lprobx from cursX_X[0] and the raw X. The cursor shows an integer n, but the law is computed with a fractional n, so the curve disagrees with what the user sees. Cursor 0 is already computed from floor(X), so I just pass canvas2.cursX_X[1] as the second argument, which is the snapped value. I leave the ordering of the two setCurseurX_X calls alone, because the ratio must use the old cursor 1; the existing comments describe this.

The drag test also accepts X <= XM+1. When X equals XM+1, floor(X) is XM+1, which lies past the last trial. I make the bound strict so that floor(X) stays at most XM. The same two problems exist in aj_discret and lgn, so I fix them there in the same way. In lgn, the case that sets a single cursor also passes raw X instead of the rounded cursor. A test should drag n from 10 to somewhere like 8.5 and check three things: cursor 1 is 8, p stays at 0.5, and the curve equals Binomial(8, 0.5). It should then drag to just under XM+1 and check that cursor 1 equals XM.